The transfer progress ring in the chat rows has a way to draw a percentage label in its centre, but no row uses it: every row sets the text size to 0. The ring should draw only its track and progress arc, with no text. Existing callers that set textSize must keep working unchanged.

Right now CircleProgressView invalidates whenever progress or textSize is set. In onDraw it draws the full track with drawArc over 360 degrees, then the progress arc in light blue, starting at -90 and sweeping progress * 3.6 degrees. After that, if textSize > 0, it switches the paint to FILL and white, applies the text size and centre alignment, and draws "$progress%". The rows always pass 0, so that branch never runs. It also leaves the shared paint in a changed state, so it is one more thing to reason about when reading onDraw. I want to drop the branch and state plainly in the class comment that the ring draws no text.

I keep textSize as a plain property instead of deleting it, because the rows still assign it. Removing it would mean editing every caller, and I would need to check each of them first. Since it no longer affects drawing, its setter has no reason to call invalidate. The progress setter still invalidates as before. A test should check that setting a non-zero textSize draws no text, and that progress values of 0 and 100 give a sweep of 0 and 360 degrees.